The compose controllers, including PrireNoDialog, still call Compose runtime APIs that the runtime version in use no longer provides in that form. These are shouldExecute, direct assignment of a restart scope's block, and direct field reads on ComposerImpl. The code needs to build and behave the same against the current runtime API.

Right now PrireNoDialog's composable body decides whether to run through composerImpl.shouldExecute(changed2 & 1, (changed2 & 3) != 2). After endRestartGroup it takes the result as a RecomposeScope and writes a CallbackDispatcher straight into scope.block. That helper and that mutable field are what break against the runtime we now target. So I will spell the skip test out by hand: run the body when (changed2 & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. I will also type the endRestartGroup result as ScopeUpdateScope and hand it the restart lambda through updateScope.

I am keeping the same changed flags and the same dispatcher index, 17, so recomposition restarts with the original incoming flags. The hand-written test no longer passes the bit-0 argument (changed2 & 1) that shouldExecute took. I should still check whether that changes when the body is forced to run. The same rewrite applies to the other controllers. Some of them also move from end(false) to endReplaceGroup and from direct fields to getters such as getInserting and getCompoundKeyHash.

A test should pin down four things:
- the body is skipped only when the low bits are 2 and the composer is skipping;
- the body runs when changed is set;
- recomposition invokes the registered lambda;
- a null scope is tolerated.